Several ad and utility identifiers are named misleadingly. A field and parameter called adRequest actually hold an AdView. Banner factory names don't reflect their ad sizes. Date offset parameters called hrsOffset are really milliseconds. Odd "2"-suffixed string helpers exist. Rename them for clarity without changing behavior.

In DialogUtils, showExitAppDialog takes an AdView but names the parameter adRequest. It passes that straight to AdsHelper.attachAdView, which mounts it in the fr_container_ads_exit frame. The name echoes the shared static Constants.adRequest, which is also an AdView, probably the banner reused across screens such as the lock-screen pager. Readers will expect an AdMob AdRequest, so I'm renaming the parameter to adView. The static becomes bannerAdView, and every reader of it has to follow, like LockScreenPagerAdapter. The likely exit-dialog caller still needs a look.

In the same pass I'm making related names honest. createBannerWithId builds a MEDIUM_RECTANGLE and createRectangleBanner builds a LARGE_BANNER, so they take size-based names. The hrsOffset parameters, which DateUtils feeds to forOffsetMillis, become offsetMillis. getString2 and getStringArray2 lose their suffix, so their callers need updating. Nothing here changes behavior, so the real check is that the project compiles with all call sites updated. A small test could pin formatWithOffset with 7200000 to UTC+2 output.